The dialog classes carry small readability problems: a redundant cast and a throwaway local in the width-scaling helper, confusingly reused or misspelled local names, and a comment that ties where the immersive flags land to call order. Tidy these without changing behaviour so the dialogs are easier to maintain.

In DailyBonusDialog, scale() computes DisplayFormatter.getInstance().screenWidth*width/393, wraps the result in an (int) cast, stores it in newWidth and returns it. The existing comment (1080*360/393 = 989 after truncation) already relies on integer division, which only holds if screenWidth is an int. In that case the cast and the temporary do nothing, so I can return the expression directly. I still need to confirm screenWidth's declared type, because if it were a long or floating type, dropping the cast would stop the code compiling. The multiply-before-divide order and its truncation stay as they are, and so does any overflow behaviour. NaturalTableDialog's scale() has the same cast and needs the same edit.

The comment above hideSystemUi() says the flags reach the activity window because the call runs after showDialog. That probably depends on which window hideSystemUi targets, not on the order of calls, which I should check before rewording. I will drop the ordering claim and just state that the flags go onto the activity's window.

Alongside this, I am renaming locals so names stop shadowing fields or reusing names. In MessagePopup, type is used for both the field and a Typeface, so it becomes titleImage and typeface, and message becomes messageTv. In WinDialog, titleTv, youWin and contiue become titleIv, resultTv and continueTv. A test should pin that scale(360) still returns 989 on a 1080-pixel-wide screen and that the dialogs render unchanged.